Activity request codes are scattered through the app as bare integers: 97 for the search list, 109 for client search, 113 for project selection, and many others across activities, fragments and helpers. Nothing ties a launch to the onActivityResult branch that handles it except the same number typed twice. That makes collisions easy to introduce and hard to spot, and it hides what each code means. The wanted outcome is that every request code in the app has one named, shared definition. Launching and handling code should refer to that name. Behaviour must stay exactly the same.

In this order detail fragment the request codes are literals, with comments saying what each one is. The status picker launches with startActivityForResult(intent, 97) and is matched by case 97 in the result switch. The client picker uses 109 and the project picker uses 113 in the same paired way. Each pairing works only because both sides happen to type the same integer. Other screens reuse the same numbers independently: the supplier detail screen also launches its search list with 97, and various client fragments use 116 through 119.

The fix is to define these codes once, in the shared Global utility class, and refer to them by name everywhere. I could instead give each class private static final fields. That would clarify this file, but it would not stop two classes from picking overlapping values. It also would not show that 97 is deliberately the same search-list code in several places. A single central table makes duplicates visible, so I'm adding the Global import here. I'm replacing 97, 109 and 113 with ACTIVITY_SEARCH_LIST, ACTIVITY_CLIENT_SEARCH and ACTIVITY_SELECT_PROJECT on both the launch side and the switch side.

Because the cases sit in a switch, the constants must be compile-time constants: public static final int with literal initialisers. Otherwise the case labels won't compile. The values have to stay 97, 109 and 113, so any code that still uses a raw number, or a result routed through the host activity, keeps matching. The logic inside the cases stays as it is. That includes the status selection bounds check on getSelectedOrderType and the null checks that only the client and contact paths perform. The contact picker's launch code also needs a look so it gets the same treatment if it uses a literal.

Across the project the same substitution applies to every other literal request code I can find. These include 189 for supplier info, 400 for sending the database, 116, 117, 118 and 119 for the client sub-screens, 112 for mailing orders, 185 for the history filter and 175 for task detail. The task list result check also compares against a magic result code, 215, which I'll name on ClientTaskDetailActivity as RESULT_TASK_CHANGED. ClientTaskDetailActivity needs to set that same value when it finishes. I also need to check that no two new names share a value by accident, unless the sharing is intentional, as it is for the search list.

Testing this is mostly about pinning values. A unit test can assert that each Global constant equals its old literal. It can also assert that the set of distinct-purpose codes has no unintended duplicates. A quick manual pass over the status, client and project pickers here should confirm their selections still land in the correct case.